The Robolectric tests that drive the game each build their own harness object at the top of every test, and every call goes through it: run.device, run.said, run.until, run.answer, and so on. Some tests, such as the share and platform-SDK screen tests, even repeat the whole startup (servers, SD card state, launching the activity, capturing engine output) by hand. The tests are noisy and the setup is duplicated. I want each test class to get the harness's state and helpers directly, and start the game with one short call, so tests read as plain steps.

Right now most tests in SDKWrapperTest start with `GameRun run = new GameRun();`. Some only write `new GameRun();` for its side effects, as in roleInfoIsHandedOnAndSaved. The constructor evidently starts the game, and every later step goes through `run.`: run.device.run(100), run.showing(LOGIN), run.answer(...), run.until(() -> run.said(...)), run.sdk, run.game. There is also a static call, GameRun.edit(...). GameTest and NetGameAppTest follow the same pattern. ShareTest does not use the harness at all. It starts Servers, mounts external storage, unzips the game, builds a Device, launches Game and swaps System.out to capture what the engine says. ManagerTest does the same by hand for the SDK test screen.

The cause is simply that the harness is a thing you hold rather than a base you stand on. Once it owns device, game, sdk and the helpers, a subclass can reach them without a prefix. Startup can then move out of the constructor into a start() method that the test calls when it is ready. That matters for ShareTest. It has to install the WeChat package and set WXAPIFactory.answerCode and lastReq before the game launches. A constructor-time launch, or a JUnit @Before, would fire too early. An explicit start() lets that preparation run first. For that reason I prefer a start() method on a base class over a rule or a @Before hook, even though those would remove the call entirely.

So SDKWrapperTest becomes `extends GameRun`. Each test opens with start() and drops the `run.` prefix everywhere: device.run, showing, answer, until, said, got, listen, login, dialog, sdk, game, and edit, which is now inherited. Nothing else about what the tests check changes. The LOGIN and PAY prompts, the code 111/112/140/141 expectations, the toasts, and the intent for simon_openweburl stay exactly as they are. GameTest and NetGameAppTest get the same treatment. ShareTest's private share() helper shrinks to its WeChat setup, then start(), the shareToWX call and device.run(3000). Its asserts switch from reading a returned string to said("nativeWXShareSuccess()") and said("nativeWXShareFaild()"). For ManagerTest there is an analogous base in the SDK's test package, ScreenRun, that replaces its local start(millis), app and device fields. Its exact shape still needs a look there.

Some edge cases need thought. Field names in the base can now clash with anything a subclass declares. ManagerTest used to have its own `device` and `app`, and those must go, not shadow the inherited ones. Robolectric creates a fresh test instance per method, so the base's fields reset between tests the same way new GameRun() did. Output capture is the riskier part. ShareTest used to restore System.out in a finally block. The base has to restore it or scope it per instance too, otherwise a failing test leaks redirected output into later ones. That still needs checking in GameRun. The base class must also carry no test methods of its own, or they would run in every subclass. GameRun lives in com.lt.netgame.activity, as ShareTest's new import shows, so its members must be reachable from the other test packages.

Helpers that were called statically, like GameRun.edit, keep working unqualified because they are inherited. Lambdas such as until(() -> said(...)) capture `this` in place of a local, which is fine.

The tests themselves are the check. Every existing assertion should pass unchanged in meaning after the switch. In particular, ShareTest should still see the success and failure callbacks through said() rather than its own capture. A test that forgets start() should fail loudly rather than quietly using a half-built device, so it is worth confirming that device or game is unusable before start() runs.